The voice-room test where the anchor renames the room in its settings does not exercise the real way a user leaves the rename screen. It calls the activity's finish() directly, which bypasses whatever the screen does when the user presses back, so the check that a blank name is refused with a toast is not really being tested. The test should leave the screen the way a user does, through the title bar's back button, so it checks the real refusal and save behaviour.

In theAnchorRenamesTheRoomInItsSettings, after typing a blank name the test calls edit.finish() and then asserts a toast and that the activity is not finishing. After typing "晴天的歌" it calls finish() again and passes the result intent back to settings. Calling finish() directly is not what a user does. The refusal and save logic probably sits in the back handling of EditRoomTitleActivity, so these asserts only pass if finish() itself is overridden, and that should be confirmed. Tapping edit.titleBar.leftView, the back button in the title bar, goes through the same path a user takes. That tap probably ends in onBackPressed. Robolectric's ShadowActivity replaces onBackPressed and only marks the activity finished, so the activity's own finish() override, where the blank-name check probably lives, would never run.

For that reason I add a small shadow, DeviceBack, that extends ShadowActivity for Activity and implements onBackPressed by calling the real activity's finish(). I apply it only to this test through @Config(shadows = ...) so other tests keep the default behaviour. The test then needs to show two things. With a blank name, the back tap shows the sl_tip_roomintroduce_notempty toast and isFinishing stays false. With a valid name, the back tap sets a result intent, settings receives it with RESULT_OK, and the server-side room name becomes "晴天的歌".